The album tab listener compares the checked radio button against raw integer view IDs. Those numbers break silently whenever resources are regenerated, and the code gives no hint of which buttons are meant. The tab checks should refer to the named buttons, and switching behaviour should stay the same.

AlbumTabListener handles both album screens, chosen by `type`: DsAlbumActivity when it is 0 and TW2AlbumActivity otherwise. In both branches it tests `checkedId` against two hard-coded resource integers. One of them, when matched, moves the activity's `viewPager` to item 1. The other falls through to the code that uses the default tab or mode. Any other id leaves the pager alone. The literals are fragile because aapt can assign different values after a layout or resource change, and the comparison would then quietly stop matching. I am replacing them with `R.id.btnQuWu` and `R.id.btnTuxiangBack` and importing `com.lorvalin.mic.R`. I am not introducing local constants, because the generated R fields already carry the right meaning.

I still need to confirm that those two IDs really exist in the resources and currently resolve to 2131361946 and 2131361957. If they don't, the control flow shifts. The branch structure and the != / == tests stay exactly as they are. A test should check that each button selects the expected page on both activity types, and that an unrelated id does nothing.